The app's text bundle goes by four names: UiState, UiStrings, AppStrings and strings.AppStrings. The aliases exist only so the same object fits wherever any of the names is expected. This makes the code hard to read, because a reader cannot tell whether these are different types, and it forces casts between the names in places such as the accent-colour option list and the DNS settings content. The string bundle should be one type, used under one name by every screen, card and dialog. The text users see in each language must not change.

Right now ConfigSections.strings(c) declares UiStrings as its return type. It looks up the current AppLanguage from LanguagePrefs.languageFlow and hands it to UiStateMapper.forLanguage. Composables here, such as ManageAppsScreen, autoConnectSettings, ProtocolPicker, AdvancedSection and SubscriptionCard, hold the result as UiStrings. Elsewhere the same bundle is typed as AppStrings, for example in serverCard, ActionPanel, ActionSection, VpnStatusContent, PaymentSectionContent, DialogContent, ActionsContent and DnsSettingsLambda. AccentColorMapper.localizedName takes strings.AppStrings, which is why the accent palette list has to cast before calling it.

The UiState doc comment explains the arrangement. UiState holds one field per text, and the other names are subclasses, so one object can satisfy all of them. Each of those names carries no behaviour of its own. Each one is only a way to refer to UiState. That is the cause of the confusion: nothing in a signature shows that AppStrings and UiStrings are the same bundle. Every cast between them is a place that silently depends on the object really being an instance of the name being cast to.

I want a single name. One option is to keep an alias such as AppStrings and drop UiState, but UiState is the class that actually declares the fields and that UiStateMapper builds per language, so keeping it means the fewest moving parts. I will use UiState everywhere and make it final so no new aliases can grow back. I will also make its constructor package-private instead of protected, since there will be no subclasses. The lang ordinal contract stays as it is: 1 English, 2 Kazakh, 3 Belarusian, anything else Russian. Only the class modifier, the constructor visibility and the comment change.

Once UiState is final, the alias subclasses cannot compile, so they have to go. Every reference to them must move to UiState, including imports of strings.AppStrings. In this file that means the locals in each composable, the SubscriptionCard parameter, the return type of strings(c), and the cast at the localizedName call. In other files it means the fields and constructors of the content classes, the serverCard, ActionPanel and ActionSection parameters, localizedName's parameter, and the cast of the Object field in DnsSettingsLambda kind 0. UiStateMapper probably lives in app.vpn.ui2 alongside UiState, which the package-private constructor needs. I still need to confirm that nothing outside the package constructs UiState or refers to the old names.

Edge cases are mostly about the casts. DnsSettingsLambda stores the bundle as a plain Object and casts it back. With one final type, that cast can no longer fail because of which alias an instance happens to be. Recomposition on a language change keeps working the same way, since strings(c) still reads languageFlow through R.d.u. Code that checks the bundle against null, such as localizedName's checkNotNullParameter, is unaffected by the rename.

Since this is mainly a type consolidation, the compiler does most of the checking. A small test should still pin behaviour. UiStateMapper.forLanguage should return a UiState for every AppLanguage. A field such as connectedLabel should resolve to the expected language text ("Connected" for English, "Подключено" for the Russian fallback). AccentColorMapper.localizedName should accept that bundle and return a name for each palette in AccentPalettes.ALL.